The hand-written Moshi JSON adapters in the data model packages (slot, timeslots, cart, and others) import Moshi's internal Util class under the alias BindingBase. Readers, and anyone searching the code, have to know that BindingBase is really Util. The alias hides which library helper raises the unexpectedNull and missingProperty errors and makes these adapters look unlike standard Moshi adapters. The adapters should refer to the helper by its real name, Util, throughout. Parsing behaviour and error reporting must stay exactly as they are now.

Today UpdateSlotRequestJsonAdapter imports com.squareup.moshi.internal.Util as BindingBase. It calls BindingBase.unexpectedNull when a required field such as startDate or updateFutureSlots is read as an explicit JSON null. It calls BindingBase.missingProperty after endObject when a required field never appeared. The sibling adapters follow the same pattern: CreateSlotRequestJsonAdapter, TimeslotDatesRequestJsonAdapter and CartItemDetailsResponseJsonAdapter. The alias adds nothing. It only renames the same object, and the unclear name obscures where these errors come from.

My plan is to drop the alias and import Util directly, then rename every BindingBase call site to Util in each adapter. Another option is to keep the alias and only document it, but that leaves the indirection in place, so I prefer the plain name. The calls themselves stay the same. The field names and JSON names passed in stay the same, and the reader argument stays the same. So the exceptions thrown and their messages should not change. Some existing behaviour stays as it is, including the note that a JSON null for updateFutureSlots fails instead of defaulting to false. This is a rename, not a behaviour fix.

I need to catch every remaining BindingBase reference across the adapters, including files beyond the four I'm editing here. A single leftover would fail to compile once its alias import is gone. A project-wide search for BindingBase should come back empty afterwards. The existing adapter tests probably already cover both failure paths. If they don't, a test should pin down three cases. A required field given as JSON null should raise the unexpectedNull error. A missing required key should raise the missingProperty error. Optional fields should still come back null whether the key is absent or holds null.